When a video in the image/video grid is tapped, the preview opens on that video, but it does not play reliably. It can also crash, because the page is not ready yet when playback is asked for. Opening a video from the grid should start it playing straight away, with no crash.

Today onPageSelected pauses every player. Then, if the selected bean is checked, it looks up the player in videoViews by bean.path and casts the result to SimpleVideoView to call start(). The code's own comment admits the assumption: the page must already be bound and registered. For the first page, before the pager's first layout, bindView has not run yet. So the lookup returns null and start() throws. Even if it didn't throw, nothing would start that page once it is bound.

My plan is to split the work. In onPageSelected I guard the lookup and skip it when the entry is missing. In bindView, right after registering the player, I start it when its position equals viewPager.getCurrentItem(). I prefer this to posting a delayed start, because it ties playback to the moment the player exists. A test should open a video from the grid and check that its player is playing and that nothing crashes.